The login-init-config request in LoginBrandActivity is wired with unclear short names (n_2, m_2, q0, z, e_2.b, b_2.a(), c_2.c, c_2.d) and bare trailing integer arguments. Nobody can tell from reading it which thread the work runs on, which hooks fire on subscribe, terminate or dispose, or where filtering and mapping happen. That makes the login screen hard to review or debug. The chain should read as plain, standard RxJava with self-describing scheduler, operator and helper names. The behaviour users see (loading state, error handling and result delivery) must stay the same.

Today the login config fetch is built as a hand-assembled chain. `fetchLoginInitConfig(referCode)` is followed by `.m(e_2.b)` and `.j(b_2.a())`. It is then wrapped in `n_2` with a `j_2(this, 28)` subscribe hook, followed by `.d(LoginBrandRunnable(this, 0))`. A second `n_2` wrapper carries `LoginBrandRunnable(this, 1)`, then comes `m_2` with a `c_2(this, 22)` callback. Last are `q0(..., errorHandler, 1)` and `z(..., resultHandler, 0)`, and the result is subscribed to `ErrorHandlingObserver`. From the argument shapes and the existing local names (`withSubscribeHook`, `withDisposeHook`, `withNextHook`, `handled`), these are very probably subscribeOn(io) and observeOn(main thread). Then come a doOnLifecycle for subscribe, doOnTerminate, a doOnLifecycle for dispose, doOnEach, a filter and a map. The names just hide that.

I want each step spelled with the RxJava name it most likely stands for. That means `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. It also means `ObservableDoOnLifecycle`, `doOnTerminate`, `ObservableDoOnEach`, `ObservableFilter` and `ObservableMap`. I could rewrite the whole thing as a fluent chain (`doOnSubscribe`, `doOnDispose`, `doOnNext`, `filter`, `map`). But keeping the explicit operator constructors and the existing step variables keeps the order and the intermediate names exactly as they are. That makes equivalence easy to check. A fluent rewrite can come later.

The details that can go wrong are in the arguments. `ObservableDoOnEach` takes four callbacks, so the old three-callback call needs an explicit after-terminate no-op as the fifth argument. I use `Functions.EMPTY_ACTION` there so nothing new runs. The trailing `1` and `0` passed to `q0` and `z` have no counterpart in the filter and map constructors. I am assuming they were only type selectors, and I should confirm that. The order has to stay fixed: subscribe and terminate hooks first, then dispose, then the next-handler, then the error filter, then the result map. Reordering would change when loading UI toggles relative to filtering. The opaque `j_2(this, 28)`, `c_2(this, 22)` and `LoginBrandRunnable` arguments stay untouched. Renaming those is a separate step.

The same pattern appears in the wish list fragment, the SKU notify-me observer and the "me" state collector. Those get the same treatment, along with their completable and create/flatMap variants, so the codebase stops mixing both spellings. In this file, the four old observable imports and the inline fully qualified scheduler references give way to proper imports.

A test should subscribe to the chain with trampoline schedulers and check several things. The subscribe hook runs once on subscription. The terminate runnable runs on both success and error, and the dispose runnable runs on cancellation. The next-callback sees every emission. An item rejected by `errorHandler` never reaches `resultHandler` or the observer, while an accepted one arrives mapped.